The push-message dialog screen misbehaves in several ways. When a message carries no text, no dialog appears but the screen stays open with nothing on it. A message with the "KEY-URL:" marker but no closing ">>" crashes the screen. When the marker sits in the middle of the message, the wrong text is cut out and the marker stays in what the user reads. Tapping the link button crashes the app if no app on the device can open the link. The screen should close cleanly, read the link wherever it appears, and tell the user when a link cannot be opened.

In onCreate, the "MSG" extra goes through getLink, and a result of "null" skips getDialog. Nothing else happens on that path, so the activity stays up with no dialog. The user is left on an empty screen and has to back out. I will call finish() in that branch so the screen closes.

getLink only checks that "KEY-URL:" is present. It then takes urllen as the index of ">>" after the marker. If there is no ">>", urllen is -1 and founded.substring(0, urllen) throws. I will treat a marker with no ">>" after it as no link, so the whole message is kept as plain text. The cut is also wrong when the marker is not at the start. istr is taken from index 0 with length urllen+10, which is 8 for "KEY-URL:", plus the URL, plus 2 for ">>". That length is right only when the marker begins the string. Otherwise str.replace removes unrelated leading text and leaves the marker in place. The fix is to start istr at the marker's own index and keep the same length. The comment should also say the length is counted from the marker, not from the start. The link value itself was already found correctly, because founded is cut from the marker, so that part stays as it is.

The button's onClick builds an ACTION_VIEW intent from link and calls startActivity with no guard. When no app on the device handles the URI, it throws ActivityNotFoundException and the app crashes. I could check resolveActivity first. Catching the exception is simpler, though, and covers the same case, so I will catch it and show a short Toast saying no app can open the link. That needs the ActivityNotFoundException and Toast imports.

Tests should cover four cases. A message with the marker in the middle should return the link and the surrounding text with the marker removed. A marker without ">>" should not throw and should leave the text untouched. A missing "MSG" should finish the activity. Tapping the button when no handler exists should show the Toast instead of crashing.